On the public supervision list screen, a failed request makes the whole page show an error, even when it was only a "load more" that failed. The pull-to-refresh spinner also keeps spinning after the failure. Reaching the last page gives the user no sign that there is nothing more to load. A failed load-more should leave the list as it is and allow a retry. The end of the list should be visible.

Right now requestError only logs the message and calls mAlvLoad.showError(). It does not check which page failed. So when mPage is above 1, the items already on screen get replaced by the error view. mPage stays advanced, so the next attempt skips a page. The footer is never reset, and mSrlList keeps showing its spinner. On success, when the result is empty, the code handles only mPage == 1 with showEmpty(). Past page 1 nothing happens, and the footer just stays in its loading state.

I'll stop the refresh spinner first on every error. Then, for a load-more failure, I'll step mPage back and set the footer to LoadingFooter.State.Normal through RecyclerViewStateUtils.setFooterViewState, and return before showError. I'm deliberately not showing the full error view for a page-2 failure. The first-page path stays as it is. For an empty page after the first, I'll set the footer to TheEnd. A test should check that a page-2 error keeps the list and leaves mPage back at 1. It should also check that an empty page 2 shows TheEnd.